Test code throughout the suite calls setBlock with a bare 3 as the update flags. Nobody can tell what that number means without looking up Minecraft's flag bits. The tests should state the intent by name, so that readers and later edits don't misread or copy a mystery value.

In DisplaySourceTest, the place helper puts a state at a BlockPos on row z −380 by calling level.setBlock(pos, state, 3) and then returns the block entity. The same literal 3 appears in BlazeBurnerTest, ClientTest, BasinStrainSyncTest, ArmPointTest, MillstoneTest and LoadTest. Minecraft's Block class already defines UPDATE_ALL for exactly this combination of neighbour update and client sync. Using that constant keeps the behaviour the same and makes the intent readable. I prefer it over adding a local alias or a shared test constant, because the vanilla name is what modders already recognise.

Here this means importing net.minecraft.world.level.block.Block and replacing the literal. Some files, like ArmPointTest, already reference Block, so they may not need a new import. I should check the remaining test files for any other literal flags. Behaviour should not change, so the existing tests passing as before is the check that matters. A new test isn't needed.